The pull-to-refresh listeners, VoiceCollectRefreshListener among them, use unclear parameter names such as paramVoiceCollectFragment and paramPullToRefreshBase. These make the code harder to read and maintain. The listeners should use clear, descriptive parameter names, with no change in behaviour.

VoiceCollectRefreshListener takes its fragment through a constructor parameter called paramVoiceCollectFragment. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a PullToRefreshBase called paramPullToRefreshBase. The callbacks never read that argument. They check ImageIntents.isNetworkConnected on fragment.activityContext and, when there is no network, call refreshDelayed and show a toast. Because the names repeat the type, they add noise and say nothing about what the value is. I rename the constructor parameter to fragment, so it matches the field it sets through this.fragment. I rename the callback argument to refreshView, which says what it is.

This is a pure rename. Java overriding depends only on the parameter types, so the OnRefreshListener2 contract holds and no caller has to change. The sibling listeners I'm renaming in step with this one are OfficialPullToRefreshListener, SuggustRefreshListener and MyProductRefreshListener. They use the same pattern, and renaming them too keeps the codebase consistent. No new test is needed. Compiling, plus any existing refresh behaviour checks, should be enough to confirm nothing changed.